The alarm time picker still looks up its day, hour and minute wheels by the old snake_case ids. The layout ids are moving to camelCase across the time and date pickers, so these lookups must follow or the click sound can no longer be enabled. Setting the time from an "HH:MM" string should also behave exactly like setting it from numbers.

In AlarmTimePicker, setPlayAudio finds the three WheelView instances through R.id.day_view, R.id.hours_view and R.id.minutes_view, then turns on the sound effect with date_picker_value_audio. The wheel ids are being renamed to dayView, hoursView and minutesView. The binding fields are already called binding.dayView and so on, so the binding code keeps compiling. The raw findViewById calls do not, and I switch them to the new ids. Some of the other pickers need the same edit. The old top-level View extension properties for these ids also go away or become private, so nothing in this file should depend on them.

The string-based setter splits on ":" and currently writes the wheel positions itself. It moves the day wheel to position 1 when the hour is 12 or more, but it never moves it back to 0. I'd rather send it through setTime(hours.toInt(), minutes.toInt()), so the numeric and string paths share a single code path. I still need to check that setTime handles the AM/PM wheel in both directions and still expects hours in 0..23. A test should set "13:05" and then "09:30" and confirm that the day, hour and minute positions match each time.